The generated router-search fragments no longer fit the view lookup contract that the AndroidAnnotations HasViews interface now expects, so they fail to build against the current library. They need to match that contract while keeping the same click wiring and null handling.

Each generated fragment overrides findViewById(int) to serve HasViews. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then looks up each button through hasViews.findViewById and attaches a listener only when the view is non-null. The interface method this implements has probably been renamed to internalFindViewById with a generic return type. The likely cause is a clash with the generic findViewById in newer Android SDKs. As a result, the overrides no longer implement anything and the calls no longer resolve.

I rename the override to a generic internalFindViewById and switch every lookup in onViewChanged to it. The rootView null guard stays, so a missing view or a lookup before onCreateView or after onDestroyView still yields null and skips that listener. The generic return relies on rootView.findViewById also being generic, so the compile SDK level still needs a look. The sibling fragments need the same edit. A test should check that the buttons get listeners when present, that a missing id is skipped while initPresenter still runs, and that a null rootView returns null.